The all-circles test no longer matches what the page should do. It assumes the page opens on a category listing only the two school circles. It also tolerates the letter bar being filled twice, poking it in a loop until it happens to show Q. The page should open on 全部 with every circle A–Z under its initial. The letter bar should come from a single load, so each letter's slot shows its own initial. Going to 学校 and back to 全部 must list each circle once. The default-sort paging should show all three circles.

Today allCirclesPageListsTheCircles waits for four A–Z rows: M, 明德实验中学, Q and 启明国际学校. It treats those as the first category's circles. For the letter bar, it looks up alphabeticalView as a plain View and touches it at three quarters of its height, inside an await loop, until the shapeTextView bubble reads Q. The comment says why: the bar takes its letters from each load of the list, and there are two as the page opens. Further down, the default-sort check expects two paged names. That test encodes behaviour we do not want. The first category should be 全部 and should carry every circle, including 留学申请交流. A bar that only settles after repeated touches hides a double load instead of catching it.

So I am rewriting the opening of the test around the real expectation. I wait for six rows: L, 留学申请交流, M, 明德实验中学, Q, 启明国际学校. I assert that exact list and keep it as the reference for later.

For the bar, I want one deterministic touch per letter, not a retry loop. A loop can pass even when the bar was built from a stale or duplicated load. I fetch the view as AlphabeticalView so I can use its letterHeight. I then touch at letterHeight times (i + 0.5) for i of 2, 1 and 0, which lands in the middle of each letter's slot. Each touch is a single ACTION_DOWN at half the view's width, and I read the bubble text after each. The result must be Q, M, L. Going in reverse means a stale bubble from a previous touch can't accidentally pass. If the bar held duplicated initials from two loads, the slots would shift and this would fail. That is the point of saying its letters come from the page's one load.

Next I cover the category switch, where duplication is most likely to creep in. I tap 学校 in the categories list (the recycler_view on the page) using StartScreens().tap. I expect exactly the four school rows, M, 明德实验中学, Q, 启明国际学校, which are the rows the old test wrongly treated as the opening state. Then I tap 全部 and await the rows equal to the saved six-row list. If re-selecting a category appended to the old data instead of replacing it, the list would grow past six and the equality would never hold. So the assertion pins "each circle once".

The rest of the flow stays as it is: the condition bar with its three texts shown, A-Z排序 on the third, the switch to default sort, and the filter panel. The paged-name check now expects three names, sorted: 启明国际学校, 明德实验中学, 留学申请交流. That follows from 全部 being the category in force. The filter panel's single group count is unchanged. The KDoc on the test gets rewritten to describe the opening on 全部, the letter bar, and the 学校-then-全部 round trip.

I still need to confirm a few things. AlphabeticalView must expose letterHeight publicly with the value I rely on. The fixture data must actually contain 留学申请交流 under 全部. And StartScreens().tap must find the category labels in that recycler. If any of these fails, the test will point straight at it rather than pass by retrying.